Any Robolectric test that creates the app's manifest providers can pick up FileProvider path mappings cached by an earlier test. That earlier test's folders no longer exist. Only one test class currently resets this leftover state. Every test that sets up providers should start clean, as a freshly started process would.

Host.createProviders reads the manifest's providers through the package manager and creates them, the way Android does before the first activity. FileProvider keeps a static map, sCache, that holds each authority's resolved paths. Robolectric gives each test a fresh application and new directories, but static state survives from one test to the next, so a later test can resolve files against folders from an earlier test. ContactsJobsTest already works around this by clearing sCache through reflection just before it calls Host.createProviders. Any other caller of the helper would still be exposed.

I'll move that clearing into createProviders itself, ahead of building the providers, and drop the copy in ContactsJobsTest. That way every caller gets the reset automatically. Reflection stays because FileProvider has no public way to reset the map. The field name and map type are library details, so a renamed field would show up as a NoSuchFieldException, which createProviders already declares. The existing tests that share a URI across tests should keep passing without any per-class setup.